FavoriteCardController checks login state through a local UserSessionProvider helper. That duplicates the user-session lookup the shared litegames service already provides. The login check should use the service's session getter, so that favorite cards see the same session state as the rest of the app.

Today isLoggedIn() creates a UserSessionProvider and asks it for the UserSession using AppContextHolder2.getContext(). It returns true only when the session is non-null and isLoginSuccessful() is true. The helper is a thin local wrapper. Other files in this effort are also moving from local wrappers to the upstream utilities: ApkManagementDefine, WebViewNavigator and TextSizeUtils. So here I replace UserSessionProvider with UserSessionGetter from com.huawei.litegames.service and call getUserSession the same way, with the same context.

The null check and the isLoginSuccessful() check stay exactly as they are, so a missing session still counts as logged out. I need to confirm that UserSessionGetter has a no-arg constructor and a getUserSession(Context) method that returns the same UserSession type. If it does, only the import and the instantiation change. After that I should check whether anything else still references UserSessionProvider before deciding whether it can go. A test should cover three cases: a null session, a session that is present but not logged in, and a successful session. It should assert that isLoggedIn gives false, false and true for them.